The merged two-argument lambda class AsS286S0100000_1 builds on a local LambdaBase helper and pulls StringBuilderUtil from package X. Both should come from their canonical homes. It should extend Kotlin's standard lambda base, and it should use the StringBuilderUtil in app.icons. That keeps it consistent with the other merged lambda classes and stops it depending on duplicate helpers.

Today AsS286S0100000_1 extends X.LambdaBase and implements Function2. Its merged bodies cast the owner to whichever view, widget, cell, assem or holder they bind, and it imports StringBuilderUtil from X. The sibling merged-lambda classes across the project are being moved to kotlin.jvm.internal.Lambda and app.icons.StringBuilderUtil in the same sweep. If this file keeps the old base and the old import, it would be the odd one out and would keep the duplicate helpers alive. The fix is to switch the superclass and the two imports and leave the bodies alone.

I need to confirm that kotlin.jvm.internal.Lambda gets an arity from whatever constructor this class calls. I also need to confirm that app.icons.StringBuilderUtil offers the same methods the bodies use. Both probably hold, but they still need a look. A test should check that each body still casts its owner correctly, still returns the same results, and that the class compiles against the new base.